Two small methods in AudioListPresenter store a value in a local variable only to return it on the next line. One is the method that inserts a new audio file record, the other is submitVoiceCloudEdit. This adds noise and trips static-analysis warnings. Tidy them so they return directly, with no change in behaviour.

The method that builds an AudioFileBean ends by putting the result of DBAudioFileUtils.insertFile into a local id and then returning id. submitVoiceCloudEdit does the same: it serializes params with GsonUtils.toJson into strEntity and passes that to mDataManager.voiceCloudEditBatch. Neither local is used anywhere else, logged, or checked. Each is a redundant temporary of the kind linters flag as "variable immediately returned" or "unnecessary local". I inline both. That keeps the evaluation order and the thrown exceptions exactly as they are, so callers see the same return value and the same errors.

I deliberately leave the rest of these methods alone, including the bean setters above the insert and the throws clause on submitVoiceCloudEdit. That keeps this a pure cleanup. Nothing else needs to change, because the signatures are unchanged. There is no new behaviour to test. Existing tests around file insertion and batch cloud edits should pass unchanged. A quick check that the inserted row id still reaches its caller is enough.